The rest-time picker and several other diary and program screens start background writes (saving rest times, adding days or weeks, deleting and undoing groups, backups) through a scope reference with an unclear name. A comment in the diary view model says these jobs run on the global scope, but nothing at the call sites shows that. Every such launch should name the global coroutine scope directly, so readers can see where these fire-and-forget writes run. The saved data and the app's behaviour should stay exactly as they are.

In the rest-time selection handler, both branches hand the chosen group to the repository. One branch updates groups by name and the other updates the program's groups. Each starts the work through xd.e_2.b with xd.x0_2.q as the scope, passes null for the next two arguments and 3 for the flags, and runs a lambda that casts the scope to CoroutineScope. The comments in DiarySharedViewModel say these edits are "launched on the global scope", so x0_2.q is probably that scope. The name hides it, though. I want to check that it really resolves to the global scope before relying on the rename keeping behaviour the same.

I am only swapping the scope argument for GlobalScope.INSTANCE. The context, start and flag arguments and the lambdas stay as they are, so dispatch and error handling should be unchanged. I am not moving the work to a lifecycle-bound scope such as a view-model scope. These writes have to finish even if the dialog or fragment goes away right after the click, and the DiarySharedViewModel comments point to the global scope on purpose.

The same swap applies in DiarySharedViewModel, where its x0_2 import gives way to GlobalScope, and in QuareRexFragment, PurchaseFlowCallback, UndoGroupDeleteListener and UndoDayDeleteListener. Each file needs the kotlinx.coroutines.GlobalScope import. I should also search for any other x0_2.q uses left elsewhere. A test should confirm that picking a rest time still calls updateGroupsRestTimeByName or updateGroupsRestTimeProgram with the clicked group. It should also check that the missing-clickedGroup path still throws.